The auth state holder exposes the same things under more than one name. Callers reach the state through a property that just returns the object itself, and the data store through a getter that wraps a private field. Every call site has to go through these extra hops. I want a single direct way to read the auth state and a single one to reach the token storage, with no change in behaviour.

Right now StateUpdater keeps the data store in a private constructor field called environment. It then exposes it again through a tokenStorage getter that just returns environment. It also has a stateStore property whose getter returns this. So InternalAuthManager writes authStore.stateStore.authState.value when authStore.authState.value means exactly the same thing. Both aliases are pure indirection. The cleanest fix is to make the constructor parameter itself the public val tokenStorage and delete both getters, rather than keep a private field next to a public alias. updateState then refers to tokenStorage everywhere it used environment. That covers the withContext dispatcher, the dataStore.edit call with FlowBuilderLambda for SignedIn, and removing the key for Unauthenticated. AuthStateRepository renames its parameter to match and still passes it straight through.

Removing stateStore breaks every caller that uses it. In InternalAuthManager those are refreshCurrentSession, refreshSession, refreshUser, the restore path under restoreMutex, logout, and the refresh-token precedence lookup. Each becomes a plain authStore.authState read. Other modules or tests may also touch stateStore or the old environment name, and I still need to search for those. StateUpdater is open, so subclasses deserve a check too. A test should show that a SignedIn update persists the session, that an Unauthenticated update removes the key, and that authState reflects the new value afterwards.